The range helpers `appendQuery` in KeyMapper uses are local duplicates of Kotlin's standard range types and functions, and other classes repeat them. Code that iterates stepped ranges should use Kotlin's own range API, so there is one consistent implementation and fewer one-off helpers to maintain.

Right now `appendQuery` builds its pair iteration with `RangeUtils.step(RangeUtils.until(0, list.size()), 2)`, which returns an `IntStepRange`. It then reads the public fields `first`, `last` and `step` and runs a guarded loop that returns early for an empty progression. These look like a hand-rolled copy of Kotlin's `IntProgression` together with `RangesKt.until` and `RangesKt.step`. So I switch to those, importing `kotlin.ranges.IntProgression` and `kotlin.ranges.RangesKt` and reading through `getFirst()`, `getLast()` and `getStep()`. I keep the loop body and the emptiness checks exactly as they are, because the stdlib step normalizes `last` the same way. An empty list still yields an empty progression and returns.

The same replacement is needed in the other classes, such as CompassDrawer's grid loop and its `coerceIn` calls, and FileNameUtils's random range. Whether `RangeUtils` and `IntStepRange` can then be deleted still needs a look. A test should check that odd-length and empty lists produce the same query output as before.